The chat screen's background-task runner reaches its handlers through static pass-through helpers whose names say little about what they do (for example `onChatMessagesMerged`, `deleteMessageFromDb`, `onChatStatusUpdated`). Some of those helpers live on an anonymous `ChatFragment$4` class. This makes it hard to trace, from a selector, which piece of fragment or observer behaviour actually runs. I want each selector to call its handler directly on the owning object, with names that describe the behaviour, so the code is easier to read. Which handler runs for which selector must not change.

Today `run()` switches on `selector` and hands `owner` and `argument` to static helpers, casting them along the way. Cases 0–2 go to helpers on `ChatFragment$4`. Case 3 goes to `AllMessagesFragment.invokeStatusUpdate`. Cases 4, 6, 7 and the default go to statics on `ChatFragment`. Case 5 is the odd one: its owner slot holds a `ChatMessagesDao`, not a fragment. Every helper just forwards to the real work, so the names hide what happens. Anyone reading a selector has to chase two hops to find the behaviour. The anonymous observer also has no usable name.

I'll cast `owner` to the real receiver and call an instance method with a descriptive name. The observer becomes the named `ChatMessagesObserver`. Its `appendCachedMessages`, `loadCachedMessages` and `appendFetchedMessages` are currently private, so they have to become package-private. On `ChatFragment`, the handlers become `mergeFetchedMessages`, `removeDeletedMessage`, `handleNewMessageAdded` and `updateChatStatus`. `AllMessagesFragment` gets `updateChatStatus`. Case 5 stays a static call, renamed `deleteMessageFromCache`, because there is no fragment in the owner slot to call it on. Turning it into an instance call would mean reshaping what the caller puts in that slot, and that is out of scope. The same treatment has to land in `ChatFragmentSimpleTask` and `ChatTaskRunner`. In the fragments, the matching methods need renaming and whatever visibility the runners require. I still need to check the call sites that construct these runners, to confirm each selector's owner type matches the new casts.

The selector mapping must stay exactly as it is. Any value outside 0–7 still falls to the default chat-status update. A test should build the runner with each selector, including an out-of-range one, and with a stub owner. It should then assert that the expected handler receives the exact argument, and that case 5 still hands the DAO and the status response to the static delete.